The photo download listener's callbacks are named `onFailed` and `onSuccess`. These generic names say nothing about what failed or succeeded. A class that listens to several things can't tell from the name that these are download results, and the names may clash with other callbacks. The callbacks should clearly say they report the download's outcome, and every caller should follow. Behaviour stays the same.

Today `PhotoDownloader` tells its listener the result in a few places, always after a null check. It calls `onFailed` when `totalBytes` stays at or below 0.0. That happens when the response isn't 200, when there is no content length, or when the connection errors. It also calls `onFailed` when `prepareSavePath` returns false, when an IOException occurs while writing, and on the final else branch. It calls `onSuccess(null, savePath)` after the Flickr record is saved. These names are too generic to show that they are download outcomes. So I am renaming the callbacks to `onDownloadFailed` and `onDownloadSuccess` and keeping the same arguments. The first argument stays null and the saved path stays second.

The comment above the content-length read names the failure callback, so it needs the new name too. I am not changing any control flow. Every branch that failed before still fails, and each one still returns right after telling the listener. The listener interface is declared somewhere else, and every class that implements it probably needs its methods renamed. I still need to search for those. A compile is the main check. A test could use a stub listener and check that `onDownloadFailed` fires when the length is missing, and that `onDownloadSuccess` gets null and the save path.